Parsing ISO 8601 timestamps gives wrong or silently defaulted results. A fraction of seconds like ".5" or ".123456" is taken as a whole-number millisecond value. A malformed date or time is logged and then quietly accepted. Fractions should map to correct milliseconds, and malformed input should fail visibly to the caller.

Right now parseTimeInUTC takes every digit after the seconds, from startIndex + 9 up to the first Z, plus or minus sign, and feeds that substring to Integer.parseInt as the MILLISECOND value. That reads ".5" as 5 ms instead of 500, and ".123456" as 123456 ms. The fix I want is to right-pad the digits with "000" and then keep only the first three. ".5" then becomes 500, ".12" becomes 120, and longer fractions are truncated to millisecond precision rather than rounded, which matches the resolution of Date. Both NumberFormatException handlers, the one in the date part and the one in parseTimeInUTC, call JournalLogger.log and then carry on with whatever partial values are in timespace. I keep the log call and rethrow, so callers see the failure instead of getting a bogus date.

Callers may not expect the exception yet, so their handling probably needs a look. Tests should check that ".5" gives 500, ".12" gives 120, ".123456" gives 123, and ".999" gives 999, each with Z and with offset suffixes. They should also check that a non-numeric field raises NumberFormatException.